Several screen tests each navigate to a row on the 我的 tab in their own way: they tap the fourth bottom-bar item, look up the settings list, search for the row by title (or assume its position), scroll to it and tap it. These copies have already drifted apart. The quanzi test should reach the 交流 row through one shared "open this row by title" step that the other tests use too.

Today the quanzi test clicks child 3 of R.id.bottom_bar and idles. It finds rv_personal_setting through shown(), then walks the ListAdapter data until a bean's text equals "交流". After that it scrolls there, idles and calls tapRow. ScheduleNewsTeamsTest, ShopWeatherTest and PedometerTest each repeat this. They cast to BaseQuickAdapter in some places and ListAdapter in others, and one loop throws on a missing row. PedometerTest even assumes 运动 is the last row. I am putting a single openRow(FragmentActivity, String) into Screens, next to shown and tapRow. It takes a title rather than a position, so a reordered list doesn't break the tests. Taking the activity lets it reach the bottom bar and the decor view itself.

In this file, openRow replaces the navigation block. The static imports of shown and tapRow are no longer needed, and neither is the ListAdapter import. The other tests switch to openRow as well. One edge case is a title that doesn't exist. In the shared loop, get() probably throws an index error once it runs past the end of the list, rather than hanging or raising a clear assertion. That is acceptable for a test helper. Each test should still confirm that the expected screen ends up on top after the tap.